The state layout's API uses cryptic single-letter method names (p, o, u, x, z), which makes StateViewModelCoroutineScope and every other caller hard to read and easy to misuse. Give these methods descriptive names for refresh and loading callbacks and for showing content, error and loading states, and update the callers so behaviour stays identical while the intent of each call is obvious.

Right now StateViewModelCoroutineScope drives the state layout through calls like stateLayout?.p, o, u, x and z. From context I can tell what they do: p registers the refresh callback (it calls onRefresh(true) when not refreshable), o registers the loading callback (the log text even says "stateLayout?.onLoading"), u shows content after finishing, x shows an error message, and z starts loading. The comments in finally and previewFinish have to spell out "x" and "u()", which shows how opaque these names are. I rename them to onRefresh, onLoading, showContent, showError and showLoading, and I pass refresh = false to showLoading so start() clearly asks for a non-refresh load.

I keep the logic the same: a ResponseException still shows its message or the "出现错误,请重试" fallback, other errors call showError only when toErrorMessage is non-empty, and previewFinish calls showContent only when both succeed and previewBreakLoading hold. I update the comments to use the new names. The layout class and any other callers need the same renames. I still need to check that showLoading's refresh parameter defaults match what z did before. A test should confirm that the same states are reached on start, on error and on successful preview.